The base activity and the base fragment each carry their own copy of the logic that sorts a permission request's answer into granted, refused-but-askable-again, and refused for good. The two copies differ only in how they ask whether a rationale may still be shown, so any fix or change has to be made twice. I want one shared place for this sorting, used by both bases, with the same three callbacks and the same behaviour the screens rely on today.

Right now MVPBaseActivity.onRequestPermissionsResult and BaseFragment.onRequestPermissionsResult each run the same loop. A permission counts as granted only when grantResults has an entry at that index equal to PERMISSION_GRANTED. Anything else goes into the denied list. Any denied permission for which a rationale may no longer be shown marks the answer as permanent. After the loop, an empty denied list leads to onPermissionGranted. Otherwise a permanent refusal leads to onPermissionDenied, and anything else to onPermissionRationale. The only difference between the two copies is the rationale check: the activity calls ActivityCompat.shouldShowRequestPermissionRationale, and the fragment uses its own method.

PermissionHelper already holds the app's permission checks and requests, so the sorting belongs there too. I'll add a static dispatch method that takes the answer plus a Predicate<String> for the rationale check, which leaves each base free to pass its own source. The three callbacks become an interface that both bases implement, keeping their empty default bodies, now marked as overrides. A subclass callback would fit less well, because the helper has to serve both an Activity and a Fragment. The grantResults.length > i guard stays, so a results array shorter than the permissions array still treats the missing entries as refused. Each base then drops its ArrayList and PackageManager imports and imports PermissionHelper.

A test should drive the dispatch method with a stub handler and a fixed predicate and pin down four cases: all granted reaches the granted callback with the full list; one refusal whose predicate is true goes to rationale; any refusal whose predicate is false goes to denied, even when other refusals could still be asked again; and a grantResults array shorter than permissions counts the missing entries as refused.